Coroutine resume paths in ContinuationStep and the query coroutines check the incoming result through an unclear helper, qv0.j0. Readers cannot tell that it rethrows a failed result. These paths should say plainly that they rethrow a failure before continuing, so their intent is obvious.

In ContinuationStep, both the label 0 and label 1 branches advance the label and then pass the resumed result to qv0.j0 before calling the block or returning the result. The same call sits at the top of every resume branch in ArticleQueryCoroutine, RoomQuery and SuspendQueryLambda. The name says nothing. The only reason to call something on the resume value at that point is the standard coroutine step that rethrows a failed Result. So I am replacing it with kotlin's ResultKt.throwOnFailure and adding the import to each file. I am not wrapping or inlining a check by hand, because the library function states the intent and matches what compiled coroutine code normally does.

I still need to confirm that qv0.j0 really only rethrows failures. If it does anything more, the swap changes behaviour. I also need to check whether other callers remain before touching qv0. A test should resume each step with a failure result and expect that exception to propagate. A successful result should still reach the block, or come straight back from ContinuationStep's label 1 branch.